Several names in the battle scene and its helpers no longer say what the code does, and the sound ones are wrong. The sound helper that actually stops every clip is called pauseAll, and the one that actually pauses them is called resumeAll. Anyone reading the sound toggle or scene start sees the wrong intent. Other battle-scene fields have names that are vague or fit poorly. I want these names to match their behaviour across the scene, its base class, the helpers and the tests, with no change to what the game does.

Right now the battle scene starts by calling SoundBank.pauseAll and then playing track 1. pauseAll loops over the clips and calls stop on each one. When sound is switched off in the pause menu, the scene calls SoundBank.resumeAll, and that loops over the clips calling pause. The comment there says toggling the flag "pauses or restarts the background track", which is right about the behaviour and contradicts the method name. The menu screen has the same mismatch. The cause is the naming, not the logic: each helper does a sensible thing under the wrong label.

The fix is to rename. The stopping helper becomes stopAll and the pausing helper takes the name pauseAll. Every call site then moves to the name that matches what it already runs: scene start and the menu's track switches get stopAll, and the sound-off toggles get pauseAll. I could instead swap the method bodies and leave the call sites alone. That would change what each call site does, so scene start would pause and leave stale tracks resumable, and the toggle would stop playback. Renaming keeps runtime behaviour exactly as it is. The null-clips caveat in the helper's comment still applies to both methods after the rename.

While I'm in this file I'm also tidying other names. The shared state field on the base scene is renamed to selectedIndex, and every switch, assignment and the class comment change with it. The four slot button fields become slotPosThree through slotPosSix. The scratch references used in the update and render loops become currentUnit and currentEffect. selectSlot's parameters change too, and its comment now says k is the pressed frame. The switch cases and fall-through stay the same, including resetSlotFrames case 0 falling into case 3. Only identifiers and comments change.

Because the state field is public and lives in the base scene, anything outside this file that reads it has to follow. The test driver's screen description indexes BATTLE_MODES with it, and the special-attack test polls it while waiting for the sequence to leave state 3. Other scenes that extend the base class probably use it as well and still need a look. The menu screen's sound-toggle comment still says "resumeAll is called" and should be checked once the call there moves to pauseAll. The renderer's fill calls are being renamed in the same pass, which touches the menu and resource manager, so those files change alongside this one.

One edge case is the sound-off path in each toggle. It must still call the method that runs pause and not the one that runs stop, because turning sound back on calls SoundBank.play. A careless rename could silently swap which one it calls. The same applies to scene start, which must still call the stopping method before play(1) so an earlier track doesn't keep running.

For tests, the special-attack test should still find the scene back in state 0 with energy at zero after the sequence, and it now reads the renamed field. I'd add a check that, after toggling sound off in the pause menu, the clips are paused rather than stopped. I'd also check that entering a battle leaves only the battle track playing. Together these pin down that the renames left behaviour unchanged.